TimestampTracker refers to its dependencies through unclear short names: A0.E_2, A0.z_2 and N_2.f, and its reset method takes an a1.i_2 and sets a raw field `f` on it. Nobody can tell what those types are or what reset does to its input. The class should be written against the real media3 types (timestamp adjuster, byte buffer, extractor input) so it reads clearly and stays consistent with the neighbouring TS classes.

TimestampTracker holds an A0.E_2 built with 0L, an A0.z_2 scratch buffer, and timestamp fields initialised to the unset marker. Its reset method loads the empty array N_2.f into scratch through E(length, array), sets resetPending, and writes 0 to input.f. Judging by how the same types are used around it, A0.E_2 is probably media3's TimestampAdjuster, A0.z_2 is ParsableByteArray, N_2.f is Util.EMPTY_BYTE_ARRAY, and a1.i_2 is ExtractorInput. Zeroing input.f probably means resetting the peek position. Nearby classes such as TsSeekMap and SectionAssembler are moving to the same media3 types, so this class should follow and keep its signatures compatible with them.

I will swap in the named types and call the public API instead of writing the field. The peek reset becomes input.resetPeekPosition(). Scratch is cleared with reset(emptyBuffer, emptyBuffer.length): the argument order flips, because ParsableByteArray.reset takes the data first. I also need to update the doc comment that mentions input.f. The constructor's unset-marker values and the resetPending flag stay as they are. Callers that pass an ExtractorInput need a look to make sure they compile. A test should pin down that reset leaves scratch with zero bytes left, sets resetPending, and rewinds the input's peek position to its read position.